The fields in AppState that hold the onboarding pastor choices have misleading names. The followed-pastor list is called favoriteIds. The primary pastor's id and name are called sessionKey and lastSyncKey. The attribute, topic and pastor-code holders are named after media and downloads. Anyone reading the pastor selection or sign-up code gets the wrong idea of what is stored. The fields should be named for what they hold, with no change in behaviour.

In PastorSelectListener, when selection is off, a tap on a row toggles the pastor's id in AppState.favoriteIds and swaps the row background. When selection is on, choosing a row sets AppState.sessionKey to the pastor's id and lastSyncKey to the pastor's name, and deselecting clears both. The sign-up callback then writes these same fields onto the user as primary pastor, pastors followed, topics followed, pastor attributes and pastor code. That shows their real meaning: savedMediaIds holds attributes, downloadedIds holds topics, and lastMediaTitle holds the pastor code. I am renaming them to primaryPastorId, primaryPastorName, pastorsFollowed, pastorAttributes, topicsFollowed and pastorCode, so they match the User setters they feed.

This is a pure rename, so I keep every condition and side effect as it is. That includes the paired clearing of id and name on deselect and the `_id!!` on add. Every reader and writer has to move together. That means this listener, PrimaryPastorClickListener, confirmPrimaryPastor, SignUpSaveCallback and OnboardingPastorListActivity, and probably whatever persists or restores these fields, which I still need to check. Some local variables such as currentFavoriteIds can keep their names. A test should pin down that toggling a row adds and then removes the id from pastorsFollowed, and that selecting and then deselecting sets and then nulls both primaryPastorId and primaryPastorName.